When the compass screen or the AR details screen has its fragment view torn down and rebuilt, as on a return from the back stack, it seems to keep the old sensor and location registrations alive. Closing the screens afterwards can leave listeners attached, which drains the battery and can push readings into dead views. Separately, on a phone set to a language such as German, the altitude derived from the pressure sensor should still read "111.04" and not use a decimal comma. Both screens should release everything once closed, and the altitude text should not depend on the locale.

The map tab has the same kind of fault, and I am fixing it alongside. Its bus registration and map view were released in onDestroy, and its location client only stopped there, while a new set is made for each view. A detach and attach builds a second set and never frees the first. That part moves its teardown into onDestroyView. The compass and AR fragments probably follow the same pattern. Sensor and location listeners are likely registered while the view is built and unregistered only when the fragment itself dies. I still need to check each fragment's lifecycle methods before I move anything. Whatever they register per view has to be released per view.

The altitude is a second, smaller problem. If the screen formats the pressure-derived altitude with the default locale, a German device writes a comma. The field should always use a dot. I would format with a fixed locale, probably Locale.US or Locale.ROOT, rather than strip characters afterwards. I still need to check whether anything parses that string back as a number, because a comma would break that too.

I want one test in CompassTest that reproduces the real sequence. It starts from home, taps the compass tool and passes the permission prompt. It rebuilds the compass fragment, senses an orientation, then opens AR and rebuilds that fragment as well. A small helper does the rebuild: it finds the fragment in fl_fragment and detaches and attaches it with commitNow. That mirrors the back-stack return without needing real navigation. The assertion that the orientation reading shows "东北45°" after the rebuild shows the new view is wired up, not just that the old one was dropped.

The test disables the GPS provider first. The screens then probably fall back to the network provider, and that is the list of location listeners I can inspect. With a single known provider, the final check is concrete: no update listeners are left on NETWORK_PROVIDER. I also need the sensors() helper from Steps to reach the sensor manager. After both activities are paused, stopped and destroyed, its shadow should report no listeners at all. If any rebuild leaked a registration, that list would not be empty.

For the locale I switch the default to Locale.GERMANY only around the pressure event, and restore it in a finally block so other tests are not affected. Sending 1000 hPa should put "111.04" in the compass activity's tv_altitude. That assertion runs while AR is on top, which also shows the compass screen still takes pressure readings after its own rebuild.

One edge case is that AR and compass may share a sensor or location helper. If so, releasing one screen must not cut off the other while it is still in use. The test destroys AR first and then the compass, and only then requires everything to be empty. That order covers the normal way back out. I also have to make sure onDestroyView does not unregister something twice when onDestroy runs later. Some APIs tolerate that, and others, such as EventBus or an already-destroyed client, may not.